When two threads call SystemInfo.getInstance() at the same time for the first time, both can end up building their own SystemInfo. Since construction also replaces the static memoryInfo, callers may get different instances and mismatched state. Concurrent first calls should share one instance.

Right now getInstance checks systemInfoInstance for null outside the lock, then unconditionally assigns a new SystemInfo inside the synchronized block. Two threads that both see null queue on the lock, and each one constructs in turn, so the second overwrites the first. The first caller keeps a stale reference, and memoryInfo is reassigned twice because the constructor sets it. The field is also not volatile, so another thread could see a reference before the object is fully built.

I'll re-check for null inside the lock and mark the field volatile, which is proper double-checked locking. I could use a holder class or an eager static field, but the comments say a failed getInstance throws and a later call retries. Holder or static-init failure would break that retry, so the lazy path stays. A test should start many threads at once and assert they all get the same instance.